The playback queue can skip more than one item when the player reports the "ended" state (value 3) more than once. Each report schedules a removal of the item at index 0 and a start of the next item, so tracks get dropped. Only the first report should advance the queue.

In the listener's x(int) callback, values 3 and 4 are acted on. For value 3 the code starts a Timer, and one second later, on the UI thread, it removes whatever sits at index 0 and starts the next item. Nothing stops this from being scheduled again. If value 3 arrives twice for one item, two timers fire and two items are removed. Because removal targets whatever is at index 0 at that moment, the second timer drops an item that was never played.

I want a boolean field on the anonymous listener that is set the first time value 3 reaches the timer scheduling. Later calls return early, before any timer is made. I put the check after the existing handling that ends with the posted Runnable, so that part still runs every time and only the advance is guarded. I choose this over cancelling earlier timers because one boolean is simpler and never races with a timer that has already fired.

The flag is never reset. That works if a new listener is created for each item, which I still need to confirm where the listener is registered. If the same listener serves later items, they would never advance, so that check matters.

A test should deliver value 3 twice and check that exactly one item is removed and exactly one next item is started.